The success screen no longer builds. The view ids in its layout were renamed, so the generated binding now exposes the main-page button as backMainBtn and the forward button as forwardTargetBtn. SuccessfulActivity still refers to the old field names. The activity needs to use the current names, and the screen must behave exactly as before: the same visibility, text and click handling for each type.

Right now the activity works through binding.backButton and binding.confirmButton. When a type is given, it makes backButton visible. For the recommend-demand and recommend-store types, it sets the txt_to_my_recommend text if NavigationUtils.isLoggedIn() is true and hides the button otherwise. It then wires backButton to handleRecommendClick. With no type, that button keeps its layout state and gets no listener. confirmButton always goes to onHomeClick. The previous binding comments mapped confirmButton to backMainBtn at index 6 and backButton to forwardTargetBtn at index 5, so those fields are gone and the activity stops compiling.

I could rename the ids back in the layout, but the binding is generated from the layout and the new ids are clearly meant to stay. So I'll follow the mapping instead: backButton becomes forwardTargetBtn and confirmButton becomes backMainBtn. I'll change nothing else in the logic and update the comment that names the button. titleText also became noteTv. I still need to check whether anything else in this activity, or elsewhere, reads titleText. messageText keeps its name.

A test should pin down four cases. With no type, the forward button has no click listener. For recommend types when logged out, the forward button is GONE. For recommend types when logged in, it is VISIBLE with the my-recommend text. In every case, backMainBtn calls onHomeClick.